The study video player screen has several small but visible bugs. After a refresh, pagination can keep requesting pages using a stale page token, or keep asking for more after the playlist has no further pages. When no videos exist, the "No Video Item Available" card is reported to the list at the wrong position. The retry screen shows when a load is already in progress instead of when data is off. The player-initialisation error toast leaves out the error reason. Tapping a video before the player is ready can crash the app. All of these should behave correctly.

The refresh path rebuilds the adapter, resets pagination on crs, and clears studyVideoItems, but it never clears nextPagetoken. That means the first loadNextPage after a refresh probably asks for whatever page the previous session had reached, not the start of the playlist. I'll reset the token to an empty string alongside the list reset. The chaining condition only checks that this page returned items and that studyVideoItems.size() differs from crs.getTotalEntries(). If the reported total is larger than what the API actually hands back, it keeps adding a loading card and fetching. Also requiring a non-empty nextPagetoken stops the chain once the API says there are no more pages. It works together with the reset, because an empty token now means both "start" before a load and "no more pages" after one. I should check that the response handler sets nextPagetoken to an empty string, not null, when no token comes back, or isEmpty() will throw.

The ACK card is added to the end of getRecyclerItems() and then notifyItemInserted is called with size(). That index is one past the last item. The inserted item is at size() - 1.

The trailing else-if calls releaseLoadLock and sets RETRY when data is on, which per its comment means a load is already pending. Putting the retry screen over an in-flight load is wrong. The case that needs the retry screen is data being off. I'll negate the check and drop the misleading comment.

The String.format call has no placeholder, so errorReason is silently dropped. I'll add a %1$s. onVideoItemClicked assumes YPlayer is initialised. A tap before onInitializationSuccess, or after initialisation fails, throws a NullPointerException, so I'll return early when YPlayer is null. Testing should cover these: a refresh starts from an empty token, pagination stops when the token comes back empty even if the counts disagree, the ACK insert index equals the last position, data-off yields RETRY while a pending load leaves the screen alone, the toast text includes the reason, and a click with no player does nothing.